The adapter that lists related series on the series detail screen is called SeriesAdapter2. The name says nothing about what it does and reads like a leftover duplicate. Please give it a name that describes its role, the related-series list, so the code is easier to follow and maintain. The screen's behaviour must not change.

Today SeriesDetailActivity builds a SeriesAdapter2 from the context, the relatedItems list, itself and the action string, and sets it on the recycler view that sits under tv_related_movies. The adapter's own doc comment says it lists series cards for SeriesDetailActivity, reusing the movie card layout. So its real job is showing related series, and the "2" suffix hides that. I'm renaming the class to RelatedSeriesAdapter and leaving the constructor signature and body as they are. A rename is the least invasive way to clear up the meaning; merging it with another series adapter would risk changing behaviour.

Every reference has to move together. That means the import and the instantiation in this activity, the class declaration and constructor in the adapter file (which also moves to a new file name), and SeriesClickListener, which holds the adapter as a field and takes it in its constructor. Other callers probably exist and still need a search. No tests pin down behaviour here beyond the project compiling. The related-series list should still appear with the same cards and click handling.